Book's pcCopyKeyFieldsToObjectId treats the library key field as if the supplier hands back the related Library entity. The runtime hands back that Library's string key instead, so building a BookId from a supplier breaks. BookId's library should receive that string key directly.

Right now the method fetches index 1 with fetchObjectField and casts the result to PersistenceCapable. It calls pcNewObjectIdInstance on it, casts that to StringId, and stores getId() into BookId's "library" field. That only works if the supplier returns the Library entity itself. For a relation key field whose target uses a single-field id, the runtime supplies the related instance's key, here a String. Casting that String to PersistenceCapable throws a ClassCastException. The fix is to read index 1 with fetchStringField and store the result directly, as index 2 (name) already does. A null key then simply passes through as null, so the old null checks are no longer needed.

I'm not keeping the entity-unwrapping path as a fallback. The same correction is being made in VCS, C and CM, where a relation key is now read as its string id. The contract test's supplier is also being changed to supply a relation's object id, or its key for a single-field id, instead of the entity. Book should follow that same model. The test should pin down that the supplier path yields a BookId whose library equals the related Library's string key.